The retry action on the reports and wages screens does not retry anything. It toggles a history or worker filter based on counts in the screen state, so after a failed load the user gets no fresh request. Retry should fetch the next page when some rows are already shown, and reload from page 1 when none are.

Today FilterToggleAction reads historyCount (variant 0) or workerCount (any other variant) from the WorkerHistoryState in filterState. It then calls setHistoryFilter or setWorkerFilter on filter with whether that count is positive. That is filter logic sitting where a retry should be. MonitorViewModel already has loadReports(append), which refreshes from page 1 when append is false. When append is true it asks for reportPage + 1, and it returns early if a page is loading or if reports.size() is at least reportTotal. So I want the action to base its decision on the rows actually held. If reports is non-empty, it appends. If it is empty, it refreshes. The wages branch does the same with the wages list and the wage loader, which I expect mirrors loadReports, though I still need to check it.

I am not making retry always refresh, because that would throw away pages that already loaded. The in-flight and all-loaded cases are left to the existing guard. The class comment needs rewriting to match the new behaviour. Tests should cover both variants: an empty list leads to a call with false, and a non-empty list leads to a call with true.